The Wi-Fi loading collector in the live-params screen types its continuation and return value with an unclear name, k4.d0_2, where the standard Kotlin Unit is meant. That makes it hard to read and inconsistent with Kotlin conventions. It should use kotlin.Unit like the rest of the project.

EditLiveParamsLoadingCollector is a FlowCollector whose typed emit ignores the string value, dismisses the fragment's Wi-Fi loading progress, and returns k4.d0_2.INSTANCE. Its continuation is typed as Continuation<? super k4.d0_2>. The purpose of that type is unclear, but the collector's behaviour is plain: it is a suspend emit that returns a Unit-like singleton. Its siblings are being moved to kotlin.Unit as well, including DeviceLiveViewModelWifiCollector, the DeviceDao suspend methods and the insert, update and delete Callables. So I import kotlin.Unit, retype the continuation and return Unit.INSTANCE.

I am not adding a wrapper or alias. The FlowCollector contract expects Unit, and a mixed set of types across collectors would make the code harder to follow. The bridge emit(Object, Continuation) casts to String and delegates, so it probably needs no change. Dismissal on every emission stays as it is. Other references to k4.d0_2 across the project still need a look. A test should check that any emitted string dismisses the progress and that emit returns Unit.INSTANCE.